CursorAnchorUpdater still works with the old text-editing value and range types: TextFieldValue for the cached field state, TextRange for unpacking selection and composition offsets, and RangeFactory for building the range passed to the layout's bounding-box query. The rest of the editor now uses EditResult and SelectionRange instead. The class should be brought onto the same types so that anchor info for input methods is built from the editor's current state model. Selection, insertion marker and composition bounds reporting must behave exactly as they do today.

Today the updater caches a TextFieldValue in its public textFieldValue field. When building CursorAnchorInfo, it reads that value's composition as a TextRange. It unpacks selection start and end with TextRange.start and TextRange.end. For the composition bounds it unpacks composition.packedValue the same way, maps both ends through the offset mapping, and asks the layout for bounding boxes over a range built with RangeFactory.of. The rest of the editor has moved to EditResult and SelectionRange, with SelectionRanges.of as the factory, so this class no longer matches what its callers probably hand it.

I am keeping this a straight type swap with the same field name, textFieldValue, and not renaming it. The field is public and other code probably assigns it, so a rename would widen the change for no behavioural gain. I assume EditResult exposes a composition of type SelectionRange with a packedValue long, and that SelectionRange.start and end decode the packed form the same way TextRange did. I still need to check that against the type definitions before relying on it. The null check on composition stays, so an absent composition still leaves composeStart and composeEnd at -1. The boundingBoxes array is still sized from transformedEnd minus transformedStart, times 4.

Callers that fill textFieldValue must now pass an EditResult, and every such site needs updating. A test should check three things: the selection range reported to the builder, composition bounds for a multi-character composing region under a non-identity offset mapping, and that a null composition adds no character bounds.